The community category codes 3 (football), 4 (basketball), 5 (esports) and 6 (finance) appear as bare numbers in several places: the circle list adapters, the note-posting screen and the community fragment's navigation. Nothing links these copies to one another, so a code change or a typo could quietly mislabel posts or open the wrong category. Every place should refer to the category codes from a single shared definition.

Right now LeadCommunityAdapter switches on bean.getType() with literal cases 3 through 6. Each case picks an icon and a label (足球, 篮球, 电竞, 财经). Any other value falls back to "全部". CommunityTypeListAdapter does the same mapping with an if-chain. AddCommunityNotesActivity assigns the same literals from radio button ids. LeadCommunityFragment passes them to CommunityTypeListActivity.forward. Because the literals are repeated everywhere, they can drift apart. CommunityTypeListActivity already receives the type through forward, so it is the natural place for named constants: TYPE_FOOTERBALL, TYPE_BASKETBALL, TYPE_GAME_MATCH and TYPE_FINANCE. The football spelling is odd, but I'll keep it consistent across every use.

The switch in this adapter needs compile-time constants for its case labels. That means the fields must be static final ints with constant initializers, or it won't compile. I'll import CommunityTypeListActivity here and in CommunityTypeListAdapter. The values must stay 3–6 so that stored data and server responses keep mapping the same way. The fallback to "全部" stays as it is. A test should check that each of the four codes still produces its expected label and icon, and that an unknown code gives "全部".